The enum that controls how documents are written into a target collection is called `DuplicateHandling2`. That name says little and carries a stray version suffix. The enum covers more than duplicates: it also decides whether new ids are always assigned and whether the target collection is dropped first. It should get a clear name that describes how documents are inserted. Export and import behaviour should stay exactly as it is today.

The enum in `t3.utils.export2` is used in several places. The export dialog uses it for its default `mode` and to fill the combo box with each constant's `toLongDescription()`. `ModeComboListener` maps combo indices 0 to 5 back to constants. `CollectionExporter` drops the target collection, assigns fresh `_id`s, and decides between abort, overwrite and retry on duplicates. `MongoDocumentImporter` does the CSV import side. Several of these choices, ALWAYS_INSERT_WITH_NEW_ID and DROP_EXISTING_COLLECTION in particular, are about how documents are inserted, not about handling duplicates. So `InsertionMode` fits better than `DuplicateHandling2`. I am doing a plain rename. The constants keep their names and order, because the combo relies on index positions staying in step with the listener's switch.

Every reference has to move together: the imports, the field types, the constructor parameters of `CollectionExporter` and `MongoDocumentImporter`, and every comparison. The enum's own source file also has to be renamed. Files not listed here may still reference the old name, so I need to search the whole project. I am leaving the field names `duplicateAction` and `duplicateMode` alone to keep this change small. A test should check that the dialog still defaults to OVERWRITE_EXISTING and that each combo index still maps to the same constant as before. It should also run an import and an export in each mode and check the behaviour has not changed.